The shared callback class in the crashlytics package is written against interfaces and types with unclear short names (m9.b_2, op.a_2, kp.q_2, tp.e.a, g_2 and so on) instead of the RxJava, Play Services tasks, HMS tasks, Cicerone and picker listener types it actually serves. The rest of the code has moved to readable types such as LocationProvider, BaseRepository, ObservableField and Completable, so this class no longer lines up with it. It should implement the real interfaces, use the current model names, and drop branches that nothing reaches any more, with behaviour otherwise kept.

MultiCallback is one class whose caseId picks what accept, both apply methods and run do. The remaining methods ignore caseId and cast target to one fixed type. Right now it implements a long list of interfaces with unclear names: a Completable-style Action, several Function arities, an onSubscribe-style method taking a location emitter, the minute picker's d callback, a fragment factory method e, a bottom-navigation listener, an OnSuccessListener from an unclear e7 package, and an analytics handler method b. Its bodies use matching calls: n(5) on the checkout view model, d(...) on observable booleans, j(list) on live data, i(list) on the adapter, tp.e.a as the completed marker, and get and set on a ValueStore. Other classes have already moved to the plain RxJava, gms tasks, HMS tasks and Cicerone types, and the sibling MultiCallback in another package now implements io.reactivex.functions.Function, Consumer and Action. This class is the one left out of step.

My plan is to give each method its standard name. accept is Consumer. The two-argument apply is BiFunction and the three-argument f becomes Function3.apply. run is Action. The location method becomes SingleOnSubscribe.subscribe(SingleEmitter). d becomes onMinuteChanged, e becomes Creator.create(Object), and onSuccess comes from com.google.android.gms.tasks. I could add thin adapter classes around the old interfaces instead, but the class already routes by caseId, so retyping it in place keeps every call site that builds it unchanged. The renames inside the bodies are just the real member names. notifyPropertyChanged(5) replaces n(5), ObservableField.set replaces d, setValue replaces j, submitList replaces i, Completable.complete() replaces tp.e.a, and router.createOrder replaces router.I. DateTimeModel comes from app.datetime with timestampChosen, BasicPresenter's field is dispatcher, and VenueRepository exposes currentVenue and deliveryTypeRepository as BaseRepository with current(). On the repository write I still need to check that the BaseRepository call I end up with actually stores the new venue, the way ValueStore.set did. If it does not, the case changes behaviour.

The selectedId update in the modifier-set branch matters. Today it writes the field and then calls notifyChange by hand, and only when the new title is a different reference. ObservableField.set does both, so one set call inside the same reference check keeps that behaviour. For this I type selectedId as ObservableField<String> and call evaluate with a List.

Location is the delicate part. subscribe asks for a fused client and its last-location Task and attaches LastLocationHandler for success. Today a DispatchTask and a DispatchListener, one with an explicit executor, cover the other outcomes. In their place I attach addOnCanceledListener and addOnFailureListener lambdas. Both answer the emitter with provider.lastCoordinates, so a cancelled or failed lookup still completes the Single with whatever is known so far. The new LastLocationHandler takes LocationProvider and SingleEmitter. On a null fix it requests updates on a worker thread and, after 5000 ms, emits whatever is known. That needs no change here beyond the types.

Some branches no longer have targets. These are the analytics connector b(handler), the order-events a(emitter), run case 1 for ProductDao, and run's default that called ordersLoader.i(). I drop the interfaces that carried them. The default branch of run becomes a no-op, so I have to confirm that nothing still builds this callback with the removed case ids. onSuccess keeps its existing shape but calls HmsUtils.requireNull and no longer casts to FetchPlaceResponse.

Tests should pin down these behaviours. Case 14 with an empty Optional sets address to null and notifies property 5. onMinuteChanged turns 14:07:45 with n = 30 into 14:30:00. The venue case clears the selection when the list is empty, completes without writing when the picked venue is the same instance, and it stores a new venue when one is picked. The modifier case notifies only on a changed reference. The location Single emits lastCoordinates on both failure and cancel.